The main screen's bottom navigation can't use our tab-switching handler. It doesn't implement the navigation library's public tab-selected listener, so it can't be registered as one. It also reaches into fragment-library internals that shouldn't be touched.

The same class also acts as an unrelated optional-value mapper. That side needs to leave.

What's wanted:
- Selecting a tab switches the child fragment through the normal public fragment API.
- The handler reports the selection back to the navigation.
- A tab whose screen isn't in the app yet simply stays empty instead of crashing.

Today `TabSelectionHandler` does two unrelated jobs, chosen by how it casts its untyped `host`. Its `apply` treats the host as an `OptionalValueFunction`. Its `a(int)` treats the host as `MainActivityHost` and swaps tab fragments. The tab side implements `AHBottomNavigation.c_2`, whose meaning is unclear. The callback is void, so the navigation never learns whether the selection should stand.

Inside `a`, the code goes well beyond the public API:
- It reads the fragment list through `mFragmentStore`.
- It builds a `BackStackRecord` by hand.
- It calls `doAddOp` with a raw op code, and adds ops 5 and 4 for show and hide.
- It repeats the "attached to a different FragmentManager" checks itself.
- It finishes with `h()`, and also calls `z()` and `E()`.

What those three methods do is unclear from their names. By context they act as "is hidden", "find by tag" and "commit".

The host screen now registers the handler with `setOnTabSelectedListener`, so it has to be a real `OnTabSelectedListener`. I'll implement `onTabSelected(int, boolean)` and return true on every path. That way the navigation always marks the tab selected, including the early return when the target is already on screen and the case where the position maps to no `TabDestination`. I'll drop `Mapper` and `apply` entirely. Whatever still relies on this class as a mapper with an `OptionalValueFunction` host needs a look and probably its own small class.

The transaction code moves to the public API:
- `getFragments()`, `isHidden()` and `findFragmentByTag` for the lookups.
- `beginTransaction()` to start the transaction.
- `add(containerId, fragment, tag)` for a new tab, `show` for the target and `hide` for the current fragment.
- `commit()` at the end.

I'm not keeping the hand-written ownership checks. `show` and `hide` in the library already throw for a fragment owned by another manager, so I'll shorten the comment to say so. I could have kept building a `BackStackRecord` and only swapped the interface. But that keeps the dependency on library internals, which is half of what's wrong here.

The host's factory fields are now nullable `HasModel`s, because a tab whose screen isn't in the app has no factory. Calling `getModel()` on the chosen field directly would crash. So the when-style chain now only picks the factory, and the add happens only when it isn't null.

Some behaviour stays as it is:
- A destination outside the four known ones still throws `NoWhenBranchMatchedException`.
- A position with no destination still leaves `selectedTabId` untouched.
- Reselecting the visible tab still records `selectedTabId` before the early return and builds no transaction.
- The `wasSelected` flag is ignored; the identity check already covers reselection.

One new case arises: with a null factory and a current fragment present, the transaction still hides the current fragment and commits. The container ends up empty, which matches "stays empty".

Other code has to follow:
- `HasModel` is internal today and must become public so this class can name it.
- Each factory's method must become `getModel()` so it satisfies `HasModel`: the profile factory's `createFragment`, the report list's `create`, and the feedback provider's `createFragment`.
- The reports factory interface should extend `HasModel`.

The host also needs a component that hands out these nullable factories.

Tests should run against a real child `FragmentManager`, executing pending transactions after each `commit()`, since `commit()` is asynchronous. They should pin down:
- The first selection of a tab adds a fragment under the destination's tag.
- Switching tabs hides the previous fragment and shows the existing target without creating a second one.
- Reselecting the visible tab changes no fragments and still sets `selectedTabId`.
- An unmapped position returns true and leaves `selectedTabId` as it was.
- A null factory adds nothing while still hiding the current fragment.
- Every path returns true.